The navigation drawer screen no longer matches the APIs it calls: the navigator, the pay-bill fragment factory and the content-view binding helper. It needs to work with them again so tabs, the pay-bill screen and the layout binding keep behaving as before.

Right now `Content.show` calls `navigator.replaceFragment(createFragment(), addToBackStack = false)`. The pay-bill content builds its fragment with `PayBillFragment.newInstance(shouldReload = ..., showBillHistory = ...)`. `onCreate` assigns the result of `contentViewDelegate.createBinding(R.layout.navigation_activity)` straight to `binding`. These calls no longer line up with the navigator, the fragment factory and the delegate, and sibling screens such as login and splash need the same kind of call-site updates. The fix is to adapt this activity to those APIs, not to add shims on their side.

For tabs I plan to use `replaceFragmentWithTag`. I still need to check that it keeps tabs off the back stack, because the comment in `show` promises Back will not step through earlier tabs. The pay-bill argument becomes `reloadData`, with the same `shouldReload` value passed in. `createBinding` probably returns a general binding type, so I cast to `NavigationActivityBinding`; `binding.viewModel` depends on that type. Tests should check that Back after switching tabs does not return to a previous tab, and that the reload and bill-history flags reach `PayBillFragment`.